The API model classes, including ApiReservationCardContent, mark their JSON field names with an annotation imported from `qk.c_2`, whose meaning is unclear from its name. They should use Gson's standard field-name annotation so the JSON mapping is obvious to readers. The serialized names must not change.

Right now ApiReservationCardContent maps each property to a JSON key through `@c_2("...")` from `qk.c_2`. The keys are header, subheader, media, mobileMedia, actions, theme, disabledText and productId. Only subHeader differs from its key, "subheader". Nobody reading the model can tell from `c_2` what it does or which library the parser depends on. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is, so the JSON contract stays the same. I won't drop the annotations and lean on property names, because subHeader would then stop matching "subheader".

This only works if the models are parsed through Gson. That is probably true, but I still need to check that the Gson dependency is on the classpath. The same swap has to happen in every other model using `c_2`. I'll keep use-site targets such as `@field:` in AuthRefreshRequest where they already appear. A test should deserialize a sample payload and assert that subHeader, the nullable media lists and productId are populated.